The private helpers in BarChart that build and tear down the bar grid have names that say nothing about what they do. "ensureHandles" builds every bar and legend entry, "revalidateLinks" creates one bar rectangle, and "revalidateHandles" removes the bars. Anyone reading chartChanged, doLayout, or the series and category insertion code has to open each helper to learn its job, and the comments repeat the confusing names. The helpers should be renamed to describe what they actually do. The chart's behaviour must stay exactly the same, and nothing public changes.

The class keeps a list of lists in barNodes, one inner list per category with one node per series. Every constructor calls a private method named ensureHandles. That method reads the series and category counts and fills barNodes with rectangles coloured from palette.getColor(j), so each series keeps one colour. Each rectangle comes from revalidateLinks, which makes a RectangleNode and marks it as neither movable nor resizable. When chartChanged receives a null event and the chart is already built, it calls revalidateHandles to remove the existing nodes. It then clears the legend, nulls barNodes and calls ensureHandles again. The code that inserts categories and series also calls revalidateLinks for every new bar. None of these names match the bodies. Nothing "ensures" anything, no links are revalidated, and "revalidate" suggests a layout pass rather than removal. That misleads anyone following the rebuild path.

I only want to rename, and I'll choose names that describe each body: buildBars, createBarNode and removeBars. I'm not merging the per-range creation loops into buildBars. Those loops build only the slice for the inserted range, not the whole grid, so folding them together would change behaviour. That belongs in a separate change. The built flag and its guard must stay exactly as they are. The field comment explains that BasicChart's constructor calls chartChanged(null) through setModel before this class's fields exist. The guards in chartChanged and doLayout depend on that, so the order of calls inside chartChanged stays the same.

Besides the three method definitions, I need to update every call site. That means the three constructors, chartChanged, and the two places that create single bars for inserted categories and series. The comments on the built field and in doLayout name the old method, so they need updating too. All three methods are private, so nothing outside this class should reference them. A project-wide search for the old names is still worth running, in case of reflection or stale documentation. If any subclass elsewhere happens to declare a method with one of the old names, it was never an override of these private methods, so the rename cannot change its behaviour.

Since behaviour must not change, any existing tests should pass untouched. A useful test builds a chart from a model and checks that barNodes has categoryCount entries of seriesCount nodes each, that the fill paint of series j matches palette.getColor(j), and that chartChanged(null) rebuilds to the same shape. It should also construct the chart through each constructor, to confirm that the early chartChanged call during setModel still passes without error.